The data-center class no longer builds against the current model and utility classes. It still uses old names: the drama id and name fields, the balance info's amount fields, the config's version field, the withdraw-info constructor and level field, and the old way of reaching the operate-mode utility. Some callbacks also have the wrong types. The class should compile again and keep its behaviour. That covers balance display formatting, the cached-config freshness check, newest-drama lookup, user level storage and drama search by name. Anything now unused should go.

The class talks to several model types: UserInfo2.BalanceInfo, UserInfo2.WithdrawInfo, the cached config objects and the drama list entries. It also talks to OperateModeUtil and to its own failure helpers. Right now it uses names these types no longer seem to offer. The drama list entries are read through dramaId and dramaName. The balance is formatted from info.amount into info.formattedAmount. The TYPE_TWO config path compares cached.version with payload.version. The mode check calls OperateModeUtil.getInstance().fetchRealOperateMode. My plan is to follow the current model, not rebuild the old names: use id on drama entries, balance and showBalance on the balance info, dataTime on the config, and OperateModeUtil.instance.getRealOperateMode together with instance.isModeFive.

The freshness check has to keep its shape. If the cached config matches the payload, the code posts notifyEmpty. Otherwise it posts notifyIndex with the code. I only switch the compared field to dataTime. I assume dataTime is what now marks a config snapshot, but that still needs a look in the config class. In requestDramaListHistoryOnlyID, both the fast path on dramaList and the fallback after requestDramaList should return the first entry's id. They should still skip a null id the same way as before.

The callback types need tightening. deliverResult should take a function with a non-null BalanceInfo parameter, since its call site hands it a non-null info and the caller's function is typed that way. returnEmptyList is typed Function1<Any?, Unit> and passes an ArrayList<Any?>. It should instead accept a callback taking a nullable list of nullable DramaItem, so the empty ArrayList's type is inferred. notifyWithBalance reads config.value into a WithdrawInfo callback. Nothing calls it, and it no longer fits the config type, so I drop it rather than patch it. The award request's error branch should go through handleAwardFailure, not postFailure, to match the failure helper that exists now.

Two spots change meaning a little. WithdrawInfo no longer seems to have the two-argument constructor, so I build an empty one and set amount to finalAmount as a string. Any numeric field the old constructor filled is left at its default, so callers that read a numeric value need checking. setUserLevel wrote the level into userBalance?.withdrawInfo?.level, which silently did nothing when no balance was loaded. I write it to the class's own awardCount instead. The persisted JSON written right after stays as it is. I should check that readers of the level look at awardCount too.

searchDrama built DramaItem objects by hand from the old entry fields, including Integer.valueOf on the id. That mapping no longer fits now that the list holds entries with an id field. I could rewrite the loop against the new fields. But the class already has a merged loading path, loadMergedDramas, that takes a callback object. I would rather hand it a search callback carrying the query, a fresh result list and the caller's function, so the filtering lives in one place. I still need to confirm that callback keeps the old rules: case-insensitive substring match on the name, skipping null entries and null names.

Tests should pin the following. When dataTime is equal, the TYPE_TWO path ends in notifyEmpty, and when it differs, in notifyIndex. showBalance is filled from balance both when the info is cached and after loadDramaList. The newest-drama lookup returns the first entry's id. setUserLevel updates awardCount even with no balance loaded. A search for a name in different letter case still finds the drama, and a query matching nothing gives an empty list.